The stored "OS push enabled" value that canShowPush relies on goes stale. If the user turns notifications off or on in system settings, or on API 26+ when the push channel doesn't exist yet, PushController keeps acting on the old value. Pushes can then be suppressed when they should show, or the other way round. The stored state should follow the real OS notification state.

Right now setPushSettings only stores the PushContext and logs that pushEnable and osPushEnable are initialized. After that nothing updates BOOLEAN_IS_PUSH_ENABLE_OS, so isPushEnabledOs() holds whatever was last written. CommonDataBuilder already works out the current OS notification state on every request build and sends it to observers registered in BooleanObservers. I'll use that feed instead of adding a separate polling path. I'll hold a single observer as a final field so I can check `contains` before adding it, which stops repeated setPushSettings calls from registering duplicates. The observer skips work when pushSettings is null, and it writes only when the value differs from the stored one, so every request build doesn't trigger a write. The write goes through getDataRegistry().put with an ActionItem, which matches how the other preferences are stored.

On the other side, NotificationSettings has to create the push channel on API 26+ if it's missing. Otherwise CommonDataBuilder probably keeps reporting OS push as off. A test should pin down three things: a change gets persisted, an unchanged value writes nothing, and calling setPushSettings twice leaves exactly one observer registered.